The navigation bar's message handler type is called `TitleHandler`, but it handles navigation bar messages in general, not only titles. The misleading name makes the bar's code harder to follow and maintain. The handler type should carry a name that matches its real role.

Right now SimpleNaviBar keeps a `messageHandler` field typed as `TitleHandler` from the `unnamed` package. It creates one in initFromAttributes in two places: the early return when context or attrs is null, and the end of the normal path after the layout is inflated. The field is already named `messageHandler`, which suggests the class does more than manage titles. I am renaming the type to `NaviBarMessageHandler` rather than adding a wrapper or alias, because keeping two names for one thing would just add confusion.

This is a pure rename. Construction still passes `this`, and both creation points stay as they are. The class itself has to be renamed in its own file in `unnamed`, and every other reference probably needs updating too, so I still need to search the project for any remaining uses of `TitleHandler`. No tests should need to change beyond the project compiling and the bar's title updates behaving the same.